The inbox home screen does not build. Its top-level destination listener expects a toolbar reset callback and a per-destination toolbar updater from the inbox home fragment, and neither exists. The fragment also imports the view-binding delegate from the wrong package. The screen should compile against the real Navigation API, so toolbar switching between top-level and other destinations works again.

Right now `TopLevelDestinationListener` holds two callbacks typed as nested members of `InboxHomeFragment`. It calls `invoke()` on one when the destination id is in `topLevelIds`, and `update(controller, destination, bundle)` on the other for every other destination. The fragment declares no such types, so those references cannot resolve. Its `app.viewbinding.viewBinding` import probably points at a package that no longer holds the delegate. I still need to confirm that it lives under `viewbinding`.

I am declaring the two callbacks as Kotlin `fun interface`s nested in the fragment and not using plain function types. The listener is Java and calls them by the method names `invoke` and `update`. A `fun interface` keeps those names and still lets the fragment pass lambdas through SAM conversion. With function types, Java would see `Function0`/`Function3` and would have to deal with `Unit` returns. The updater takes `NavController`, `NavDestination` and a nullable `Bundle`, because navigation arguments can be null. That is why the fragment needs the two navigation imports. A test should cover two cases. A destination whose id is in the top-level set fires only the reset. Any other destination forwards the same controller, destination and a possibly null bundle to the updater.